The forward list fragment calls its refresh layout and event bus through one- or two-letter method names such as L, K, N, c and l. These names say nothing about what happens. To tell whether pull-to-refresh is off, load-more is on, or a draft event is posted, a reader has to guess. The wanted outcome is that every such call uses the library's real, descriptively named methods, with no change in behaviour.

The fragment drives its SmartRefreshLayout and EventBus through opaque names. In setup, L(false) and K(true) are called on the refresh layout before the comment adapter is attached. The load-more listener is registered through N, and inside it the callback calls c() on the refresh layout before asking the presenter for the next page. A saved draft goes out through EventBus.getDefault().l with a Holder of type 35. When the data runs out or comes back empty, K(false) is called. From how they are used, and from the same pattern in other screens, these map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and post.

I am translating each call one for one to the public API rather than wrapping it in a helper. The arguments stay the same, so nothing can drift in behaviour, and each screen can be checked against the library's own documentation. The same renaming probably has to happen in the other activities and fragments that use these layouts, where the pattern repeats: refresh finished through h() or e(200), refresh listener through O, Rx subscribe through a. Those files need the same care. In particular, an onRefresh call inside an anonymous OnRefreshListener now resolves to the listener's own method and must be qualified with the enclosing class.

There are no real edge cases, because control flow is untouched. Load-more still finishes before the null check on the presenter. The no-more-data branch still sets footer state 3 and disables load-more, and the empty branch still disables load-more and shows the empty view. A check should confirm that the project compiles against the library and that this screen still has refresh disabled and load-more enabled at start. It should also confirm that load-more stops once the list ends or comes back empty.